ThemeColorClickListener picks its QR colours with raw numeric resource IDs passed to getColor. Nobody can tell which colour is meant, and the values break silently if resources are renumbered. Each colour should be referenced by its named resource, so the code is readable and stays correct across rebuilds.

In ThemeColorClickListener's switch, action 0 sets activity.color from getColor(2131099707), and every other action uses getColor(2131099713). Both branches then call generateQRCode. These integers are generated resource IDs, and the build toolchain does not promise they stay stable. If the colours.xml entries are reordered or added to, the same number can point at another colour or at nothing, and the compiler won't catch it. The fix is to use the generated R constants, which means importing com.eltavan.qrcode.R and picking the matching entries. By their position in the sequence, 2131099707 and 2131099713 probably map to qr_color_07 and qr_color_13.

That mapping is an inference, so I need to check it against the resource table and colours.xml before relying on it. The sibling listeners (Print, Share, ResetColor, ColorPicker, SaveImage) use the same raw-ID pattern, so I'll convert them the same way. SaveImage also needs its download_success string. I won't change the branch behaviour. A good test fires each action value and asserts activity.color equals the colour of the named resource.